The theme code in Java depends on oddly named helpers, d0_2 and r_2, for null checks, equality and turning arrays into lists. It also calls Compose value-class members such as getColor_0d7_KjU and Dp.constructor_impl by their JVM-mangled names. This makes the appearance saver and its sibling theme classes hard to read and fragile against library updates. It should use the standard Kotlin runtime and Compose APIs instead, and save exactly the same values as today.

AppearanceSaver.save checks that scope and typography are non-null, then builds a three-slot positional array. Slot 0 holds the style's color as a boxed long. Slot 1 holds whether the font family equals FontFamily.Default. Slot 2 holds the font-padding flag, which stays false when there is no platform or paragraph style. The array is returned as a list. The checks, the equality test and the array-to-list step go through d0_2.s, d0_2.j and r_2.Y. Their names are unclear, but their use matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ArraysKt.asList, so I map them to those. Reading the color is harder: the color getter is a value-class member, and Java can only reach it through the mangled getColor_0d7_KjU.

Rather than keep calling mangled names, I add a small Kotlin file exposed to Java as ComposeValues. It has colorOf(style), which returns style.color.value.toLong(), and dp(value) for the dimension classes, which currently call Dp.constructor_impl. The order and meaning of the slots must not change, because a restorer reads them positionally. PaletteFilterAdapter gets the same treatment and becomes a typed Function2. A test should save a TextStyleHolder built by typographyOf and assert the color long, the default-family flag and the padding flag. It should also cover a style with no platform style, where slot 2 must come back false.